The `BorderedBoxLambda` class, which re-invokes `SettingsComponentsKt.SettingsGroup_8V94_ZQ` on recomposition, is hard to read. Its constructor parameters and `invoke` arguments have meaningless names like `j`, `function3`, `i`, `i2`, `i3`, `obj` and `obj2`, and its locals have similar names. Anyone maintaining the settings group has to trace positions to work out which value is the container color, the content lambda, the changed flags or the defaults mask. I want these renamed so their roles are obvious, with no change in behavior, so that later work on this component is less error-prone.

Right now the constructor takes a `Modifier`, a `long`, a `Shape`, a `BorderStroke`, a `Function3`, and three ints. It stores the last one in `$r8$classId` and the rest in `f$0` through `f$6`. `invoke` casts its first argument to `Composer` and calls `getClass()` on the second as an `Integer`. Both switch branches then call `SettingsGroup_8V94_ZQ` with the stored values, passing `updateChangedFlags(f$5 | 1)` and `f$6`. Nothing is broken. The only problem is that the names hide what each slot means, and the existing comment about changed flags has to make up for a local named `iUpdateChangedFlags`.

Going by how the values reach `SettingsGroup_8V94_ZQ`, the `long` sits between modifier and shape. It is probably the container color. The `Function3` is the content lambda. `f$5` is the changed-flags word that gets OR-ed with 1. `f$6` is the defaults mask. The final int picks the switch branch, so `classId` fits it. For `invoke`, I'll use `composerArg` and `changedArg`, because the second argument is only type-checked and never used.

I'm limiting this to renaming parameters and locals. I'm keeping the field names `f$0` to `f$6` and `$r8$classId` as they are, since other code may refer to them and this class implements `Function2`, where field names could matter. The two switch branches do the same thing. Merging them would be a behavior-adjacent change I don't need here, so I'll leave the structure alone and only rename inside both. The comments stay as they are because they still read correctly with the new names, including the one noting that OR-ing 1 turns a stored 6 into 7.

No other file should need changes, because only local and parameter names change and positional call sites are unaffected. Since behavior is unchanged, a test only needs to pin down what already happens. Invoking the lambda should call `SettingsGroup_8V94_ZQ` with the same modifier, color, shape, border and content. The flags passed should be `updateChangedFlags(storedFlags | 1)` and the unchanged defaults mask, for both class-id branches. The return value should be `Unit`.